The contacts permission and balance callbacks in the transaction form call helpers that are hard to follow. There are null checks through `x7.c0_2.i` and `x7.c0_2.h`, a balance formatter reached through `com.google.android.material.datepicker.f_2.b`, and a launcher invoked as `contactsLauncher.a(intent, null)`. Anyone reading the code has to guess what these do. The callbacks should use the standard Kotlin null checks, plain `DecimalFormat` for the balance, and the fragment's normal accessors for the contact picker launcher and the merchant. Behaviour must not change: the denied-permission toast, the picker opening, and the US-formatted balance all stay as they are.

Today, when the permission result map holds any `Boolean.FALSE`, the callback shows the permission-denied toast and returns. Otherwise it builds an intent and adds flag 1, the read-URI grant, then calls `fragment.contactsLauncher.a(intent, null)`. The balance observer sets `tvBalance` to null when the value is null. For a number it passes the pattern "#,##0.00" and US `DecimalFormatSymbols` to `f_2.b`, then reads the merchant through `getMerchant()`. The null checks along the way go through `x7.c0_2.i` for the `this$0` parameter and `x7.c0_2.h` for `requireContext()` and the resources string.

These helpers do not say what they do. I am replacing `i` with `Intrinsics.checkNotNullParameter` and `h` with `Intrinsics.checkNotNullExpressionValue`, and I keep the same message strings. The balance becomes `new java.text.DecimalFormat("#,##0.00", new DecimalFormatSymbols(Locale.US)).format(...)`. I assume `f_2.b` was doing exactly that, but I need to check its body, because any rounding or prefix it adds would change the displayed balance. I am not keeping a small wrapper around the formatter. The other callback classes in this package are moving to `Intrinsics` in the same way, and a plain `DecimalFormat` is clearer than another indirection.

The launcher call becomes `fragment.getContactPickerLauncher().launch(intent)`, and the merchant comes from `getMerchantLazy()`. Both accessors must exist on `TransactionFormFragment` and must return the same objects as before. The launcher must be the one registered for the contact pick, and the merchant must be the same nullable value so the `merchant == null` branch still works. I need to confirm that `launch(intent)` with no options is the same as passing null options. The `Intrinsics` import is added at the top, and I should check whether the `f_2` import becomes unused.

Tests should check the following. A map with any false entry shows the toast and does not launch. An empty map and an all-true map both launch the picker with the read-URI flag. A null balance clears the text. A value such as 1234.5 renders as "1,234.50" whatever the device locale is. With no merchant, nothing is stored. With a merchant, its stored balance is still updated, including when the value is null.